The generated view-binding classes call ButterKnife's `Utils` helpers through the unclear one-letter names `a`, `b` and `c`. At least one binding already uses `findRequiredView`, so the style is mixed. Every binding, starting with `DownloadManagerFragment`'s, should call the descriptively named `Utils` lookup and cast methods. The code should read clearly and match the library's API, and binding behaviour must stay exactly as it is.

Each binding constructor looks up views from `source` in one of two ways. Field-only views, such as `rv_music` and `rl_footer`, go through `Utils.b(source, id, description, Type.class)`. Clickable views, such as `tv_add_all` and `tv_del_all`, are fetched with `Utils.a(source, id, description)`. When the clickable view is also a field, the result goes to `Utils.c(view, id, description, Type.class)`. The view is then stored (`addAllView`, `delAllView`) so unbind can detach its `DebouncingOnClickListener`, which calls `target.onClick`. The single letters say nothing, and `CategoryDetailActivity`'s binding already calls `Utils.findRequiredView` next to `Utils.c`.

I map each letter by its argument shape:
- `b` takes a source and a type, so it becomes `findRequiredViewAsType`.
- `a` takes only a source, id and description, so it becomes `findRequiredView`.
- `c` takes an already-found view and a type, so it becomes `castView`.

I considered keeping `a`, `b` and `c` as aliases on `Utils`, but that would keep the unclear names in use. The ids, description strings, call order and listener storage all stay the same, so lookup failures should still report the same field and method text.

The same rename has to go through `PopBigClassOrderItem`, `PiacticeFinishActivity`, `CategoryDetailActivity` and probably other bindings. I'll search for any remaining `Utils.a/b/c` calls. A test should check three things:
- Binding a layout that is missing a required id still fails with a message naming the field.
- A view of the wrong type fails at the cast.
- A click on `tv_add_all` or `tv_del_all` still reaches `onClick`.